Several methods on the IDataStorage interface have parameter names and comments that don't say what callers must pass. getScheidsrechter claims to take a referee id, but it really takes a match number. Parameters like ploegId, HomeAway and parameter are vague or misleading too. Implementers and callers can easily pass the wrong value. The interface should state plainly what each argument means, with no change in behaviour.

The getScheidsrechter comment says it fetches a referee by his own id, and the parameter is called id. The intended lookup is the referee who leads a given match, so the argument is a match number. getSpelersMatch calls its second argument ploegId, but what goes there is the side of the match, 'thuis' or 'uit', the same as getPloegMatch. getPloegMatch uses the odd capitalised name HomeAway for that. getVoetballer takes a meaningless parameter when it is really the voetballer's id. This documentation drift is the whole problem. I'll rename the parameters to matchNummer, locatie and id, and rewrite the two comments to say what is actually expected.

I'm deliberately not changing any types or signatures. Parameter names in a Java interface don't bind implementations or callers, so nothing else has to change to compile. Adding an enum for thuis/uit or a separate method would ripple through the implementing classes. Still, the implementing class probably uses the old names, and I should look at whether its query for getScheidsrechter really filters on the match number as now documented. There's no behaviour to test here. At most, an existing test could confirm that getScheidsrechter given a match number returns that match's referee.